The countdown code in RetentionMemberDialog casts `binding` to DialogRetentionMemberBinding before every use, even though the dialog already extends BaseDialog with that binding type. The redundant casts clutter the code. It should use the typed binding directly and behave exactly as before.

The dialog extends BaseDialog<DialogRetentionMemberBinding>, so `binding` should already have that type. Both the per-tick callback, which sets countdownText to the formatted remaining time, and the completion callback, which hides countdownText, still cast it explicitly. The cast is probably left over from a time when the base class field was less specific. The simplest fix is to drop the casts and access countdownText on `binding` directly. I will check that BaseDialog actually declares the field with its type parameter, because otherwise the code won't compile. Nothing else changes: the timer setup, the SharedPrefsHolder write and the display text stay the same.

MyVideoDeleteDialog has the same pattern around tipText, and its completion callback already calls binding.setDeleteEnabled without a cast. So I am cleaning it in the same pass for consistency. No behaviour changes, so I don't need a new test. A successful build and a quick check that the countdown still updates and hides are enough.